The drug plan screen loses or mixes up the attached picture. The picture is encoded on a background thread after it is picked or taken. If the user saves before encoding finishes, the plan goes out with no picture or the previous one. If the user deletes the picture while it is still encoding, it can come back and be sent anyway. Two quick picks can race, and the older one can win. Separately, when a new plan is created for a patient who is already in the returned patient list, the patient name field stays empty. The saved plan must carry exactly the picture the user sees, and new plans must show the patient's name.

Today, when a picture comes back from the camera (the branch that decodes picFile) or from the gallery (requestCode 120), the image is shown at once. Then an anonymous Thread starts that sets picBytes from bitmapToBytes. Nothing keeps a reference to that thread. submitPlan reads picBytes whenever the user saves, and the iv_del_pic handler sets picBytes to null. A slow PNG encode of a large photo can therefore finish after a save and be missing from the request. It can finish after a delete and put back bytes the user just removed. It can also finish after a newer pick's thread and overwrite the newer picture with the older one.

I keep the work on a background thread but store it in a picThread field. I add one helper that joins picThread if it is set, then clears it. An InterruptedException restores the interrupt flag. Four places call the helper before touching picBytes: delete, submitPlan before it builds the request, and each result branch before it starts a new encode. That makes the order of picks, deletes and saves match what the user did. A callback that posts the result back to the main thread would avoid blocking, but stale results would still need cancelling or tagging. Greying out save and delete while encoding would need more UI state. The join blocks the UI thread only when an encode is still running, and only for as long as that encode takes. That seems acceptable next to sending the wrong picture, though a very large image could cause a noticeable pause.

Some edge cases. If the helper is called when no encode has ever run, it does nothing because the field is null. After a join the field goes back to null, so a later call does not wait again. If the thread is interrupted, picThread is still cleared, and the bytes may be whatever the worker managed to write. picBytes is written on the worker and read on the main thread. The join gives the visibility ordering, so the field does not need to be volatile.

The patient bug is in the patient-list callback. The loop over patients only sets have when the stored patientId matches, and the name field is filled only in the !have branch, with the first patient. For a new plan (planId == 0) whose patient is found in the list, nothing fills etPatientName. I fill etPatientName and patientName from the matched PatientDto when planId is 0, and also set the field through this.patientId. A local or parameter named patientId probably shadows the field there, which is worth checking. I leave editing an existing plan alone, because its name presumably comes from the loaded plan. I also update the comment so it only describes the fallback.

A test should pin down three things. A save that happens while the encode is still running must carry the encoded bytes. A delete during encoding must leave picBytes null at save time. Two picks in a row must keep the second picture. For the patient side, a new plan whose stored patient appears in the list must show that patient's name and keep that patient's id. A missing patient must still fall back to the first entry.